The Verse model class, and its companion Quote, are hard to read and maintain. Parameters and locals carry meaningless names like i, j, z, str and quote2, so anyone reading the constructor, the Parcelable methods or hashCode has to trace positions to learn what each value means. Please give them descriptive names that match the fields they feed, without changing behaviour, the parcel format, equality or hash values.

The Verse constructor takes a long, a Quote, an int and a boolean named j, quote2, i and z. It assigns them to date, quote, background and dark, but only when the quote is non-null. Otherwise it calls Intrinsics.checkNotNullParameter with the name "quote" and throws. writeToParcel takes an unnamed-feeling int i. The creator's newArray takes i as the size. hashCode copies the fields into quote2 and z before combining them. None of these names tell a reader anything, and Quote has the same problem with str and str2.

This is purely a naming cleanup, so I rename the parameters to date, quote, background, dark, flags and size. Once a constructor parameter shares its field's name, every field write has to use this., and the assignments already do, so nothing shadows badly. In hashCode I rename the local to quote and read this.dark directly. There is no reason to keep a boolean temporary. The arithmetic stays exactly as it is, so the comment's example of 29854 still holds. The check message "quote" already matches the new parameter name. In Quote I do the same: author and content, and contentHash for the accumulator.

Because the write order in writeToParcel and the hash formulas stay the same, parcels and hashes are unaffected. Existing tests on hashCode values, such as 29854 for Verse and 67 for Quote, should keep passing unchanged. So should a parcel round-trip and the null-quote constructor test. They are what confirm the rename altered nothing.